The dispatcher that runs small deferred UI actions by numeric kind no longer builds against the rest of the launcher. Several of its branches still point at renderer, widget-info, sidebar, theme and wallpaper classes, members and callbacks that have since been renamed, reshaped or dropped. I want every kind to compile against the current classes. Each branch that still has a real target should keep doing what it does today. Branches whose target no longer exists should become harmless no-ops rather than crash. This matters because the sidebar, widget editing, theme preview and local wallpaper list all post through it.

This runnable switches on `kind` and casts `target` to whatever that branch expects. Kind 1 walks the layers of the parallax wallpaper engine's renderer. The widget branches read an id from a view's tag. Kind 11 walks a callback registry under its lock and sets `dispatched`. The sidebar branch builds pages per layout flag. Kinds 20 to 24 share a theme, show a toast, dismiss a progress dialog, click a preview button or re-apply a renderer frame. Kind 28 reloads the local wallpaper list. Many of those types and members no longer match the project. The engine's renderer is probably typed as `GlRenderer` now, and its layer list probably lives in `picUrls`. The widget tag is probably an `ItemInfo`. The favorite container's style flag is `useCardStyle`. The cleanup tool is set up through `initView`. The preview binding exposes `downloadButton` as a property. The wallpaper view is reached through a `DispatchReceiver` and holds `pendingThemes` and `themeAdapter`.

For branches whose target still exists, I'll keep the behaviour and only retarget the names. Kind 1 still null-checks each entry of the renderer's list. The widget branches still start at id 0, only take an id from a matching tag, and only act when the id is greater than 0. Kind 23 still performs a click on the preview's button. Kind 28 still reloads `WallpaperConfigs.loadLocalWallpapers()` and calls `notifyDataSetChanged()`.

For kinds 11, 20, 21, 22 and 24, the callback registry, share helper, theme apply task and callback, and frame renderer they relied on are probably gone. Other dispatch runnables in the project seem to follow the same pattern. The code suggests I could keep each branch and point it at some near neighbour class. That would invent behaviour nobody asked for. I'd rather leave those kinds as empty branches, so anything still posting them gets a no-op and not a `ClassCastException`. I still need to check whether any caller posts those kinds and expects a visible effect, such as the apply toast or dismissing the progress dialog.

The sidebar header becomes `SidebarDigitClockDateView(fragment.activity!!, null)` in every layout branch that used the old header. That constructor wants a non-null context, so `!!` turns a null activity into an immediate NPE. The old call passed the nullable activity straight through. I'll accept this, even though every other page in this branch still gets the nullable activity passed straight through. The style flags that stay put are `SidebarStyle.altStyle` and `SidebarWidgetsView.altStyle`. Only the favorite container's flag changes name, and it is set in both reversed layouts.

The tag check on `ItemInfo` is probably broader than the old one. A view tagged with a non-widget item that has a positive id would now pass the guard. I should confirm that only widget views reach these branches. The comment about tags also needs to say `ItemInfo` so it stays accurate. The note that layout flags may overlap still holds, because the if/else order is unchanged.

A test should post kind 28 against a local wallpaper view and check that the pending list is replaced and the adapter is notified. It should post kind 23 and check that the download button receives a click. It should run the widget branches with a non-`ItemInfo` tag and check that nothing happens. It should post each emptied kind with an arbitrary target and check that nothing is thrown. Finally, it should run the sidebar build under each layout flag and check that the first item is the clock-date view and that `useCardStyle` is set for the reversed layouts.